Edits made to a meeting's notes (changed bullets, ticked action items) are not there when the video page is opened again: the notes show the old content. Saved edits should come back on reopen, so work on the notes is not silently lost.

The transcript endpoint hands the page a body whose content sits under a "transcript" key, which holds the status, headline, sections and action_items. The current save path is probably writing the edited transcript back as a bare object, without that envelope. The existing test agrees: it reads action_items straight off the top level of the stored body. So saving appears to work, but the next load probably looks under "transcript" and finds the old seeded content. I want the save to write the same shape the load expects rather than making the loader accept both shapes. One shape for the resource keeps the server store and the client in agreement, and avoids guessing which form a stored body is in.

The page code that builds the save request still needs a look, along with any other place that PUTs the transcript, so that status and headline are kept inside the envelope. In the test, the saved accessor should unwrap "transcript" before checking the completed flag. The test should then reopen /videos/v1, go to Notes, and wait for "• Three teams", which shows that the edit survives a fresh load rather than only sitting in memory.